The friend tests carry their own private helper for a second player. It opens its own link, logs in, keeps every frame it receives and sends messages by hand. The table tests already have an equivalent second-player helper, so there are two copies of the same protocol plumbing to keep in step. One friend test also builds the join-game and sit-at-table messages byte by byte. The friend tests should use the shared second-player helper instead, with no duplicate login and framing code. They must keep checking exactly what they check today.

Today FriendJobsTest has a nested OtherPlayer class. It calls quiet(user), opens a loopback socket to GameHarness.server, and starts a daemon thread that reads frames with NetworkUtil.readFrame into a CopyOnWriteArrayList. It then sends a CMD_LOGIN with the user, the password, a zero byte, an empty string and a device string, and waits until the server reports the user online. Tests use its send, its received(command) lookup and its raw socket field to close it. The seat test goes further and hand-writes CMD_JOIN_GAME with game byte 1. It then writes CMD_JOIN_TABLE_PLAY with the nick, the table id, an empty string and -1L.

TableSteps already has an Other helper that plays the same role for the table tests. It has has(command) and a method that enters a game and sits at a table id. So the need is duplication, not a bug. Two copies of login and framing code drift apart, and any protocol tweak would have to be made twice. The friend tests' one extra need is getting the actual first message of a command so its payload can be read. The chat test reads the sender's display name and the smiley text from it.

I will give TableSteps.Other a received(byte) that returns the first matching frame or null, and make has() delegate to it. Then the nested class and its socket, stream, list, thread and NetworkUtil imports can go. The three tests switch to TableSteps.Other: construction, send and received carry over directly. The hand-built join messages become seat.sit(1, tableId), and the raw socket.close() becomes pal.close(), asker.close() and seat.close(). I could instead pull OtherPlayer out into a shared place and make the table tests use it. But the table helper is the one with more behaviour already, and sitting at a table is exactly what the friend test reimplements. Extending it by one lookup is the smaller move. In the same spirit, TableSteps.quiet(user, money) can reuse JobSteps.quiet for the register and mark-read part and only set the money on top.

I still need to check several things before relying on this. TableSteps.Other's constructor must wait for the user to be online the way OtherPlayer did. The friends-list test awaits the friend's row right after creating the other player, and a missing wait would make it flaky. Other must expose close(), or I need to add it. sit(1, tableId) must send the same two messages with the same fields, in the same order. Its login payload may differ in details such as the device string, which probably does not matter to the friend flows, but I should look. How Other quiets an account also matters. If it sets money through TableSteps.quiet, the friend accounts get a balance they did not have before, which should be harmless for these tests.

The semantics of received matter too. OtherPlayer returned the first match in arrival order, and the new method keeps that. The chat assertion therefore still reads the first CMD_CHAT_FRIEND frame. Converting the boolean has() to a null check keeps its meaning for the table tests.

The existing tests are the pin. They cover chat with an online friend arriving at the other player with the right name and smiley, and an accepted request making both accounts friends. They also cover a request sent from the seated player's info box reaching them, with the notice text and requestsOut updated. The table tests that use has() should keep passing unchanged.